The JMX query worker class stores the command-line options in a one-letter field and constructor parameter named `o`. Code such as `o.filterServerName`, `o.gridName` and `o.useShardType(...)` is hard to scan, and the Javadoc `@param o` says little on its own. Other parts of the project are getting the same cleanup of short or misleading names, for example `log` for a transaction handle and `h0`/`h1` for host entries. The name should say what it holds, so readers can follow the filter logic without looking up the declaration. Behavior must not change.

At present `JMXQueryThread` keeps an `OGAdmin.Options` in a private field called `o`. It is set from a constructor parameter of the same name and read in the query logic. The server-name filter returns early when `o.filterServerName` is set and does not match. The ObjectName pattern is built from `o.gridName`, with `o.filterMapName` and `o.filterPartition` appended (a partition of -1 means no filter). The shard-type check calls `queryShardType` with `o.gridName` and then `o.useShardType`. Nothing is wrong here functionally. The one-letter name just makes these conditions harder to read, and it matches the looser naming being cleaned up elsewhere.

I'll rename the field, the constructor parameter and the `@param` tag to `options`. Keeping `this.options = options` matches the constructor's style for `environment` and `serviceUrl`. I considered a narrower name like `filters`, but the object also carries `gridName`, so `options` fits better and matches the type name. Every read of the field has to move to the new name, or the class won't compile. The field is private, so callers of the constructor don't change. The parameter name isn't part of the call signature either. I'll still grep for any reflective or same-named access, which is probably absent.

Edge cases should be untouched. Each condition keeps its exact form: `!= null` for the server, map and shard filters, `!= -1` for the partition, and the early `return` that leaves `serverTotal` at 0. A test should pin that down. Run with a mismatched server filter and expect a zero total. Run with map and partition filters and expect the pattern `com.ibm.websphere.objectgrid:*,type=ObjectMap,objectgrid=<grid>,name=<map>,partition=<n>`. With a shard filter set, maps whose shard type is rejected should be skipped. The output should be the same before and after the rename.